When a remote sandbox (for example a data set loaded through RDz) is updated, every incoming add, modify and move is downloaded and written into the copy file area. This happens even for items the caller has named to be skipped for that sandbox and component. As a result, an update overwrites members that should be left untouched, and local content the user meant to keep is lost. An update should leave the members of skipped items exactly as they are, with no download and no stored content for them, while every other change is applied as usual.

The update mutator walks the incoming moves, modifies and adds. For each copy file area it resolves the local path with getLocalPathFor, using the before-state for moves and the after-state for modifies and adds. Whenever that path is non-null it builds a Shareable, captures the local timestamp and queues a DeferredDownloadInformation, which later replaces the file. The mutator already holds a toSkip structure, keyed by copy file area root, then by ConfigurationFacade, down to a set of item UUIDs. None of these three branches consults it, so skipped items get their content written anyway.

The smallest correct fix is a check at the exact point where each branch decides to queue a download. I plan a private helper, skipStoreContent, that takes the cfa, the component and the FileAreaUpdate. It looks up the area's map by cfa.getRoot(), then the item set by a new ConfigurationFacade built from the connection and component. It returns true when that set contains update.getItem().getItemId(). Each branch then requires a non-null path and no skip before building the Shareable. I considered filtering the update lists up front, but the skip is specific to each copy file area and each component, and the component is only resolved fully inside the loop through getFullComponent. Filtering earlier would therefore either skip too much or need the same lookup anyway.

On edge cases, toSkip may be null, the area may have no entry, or the facade may have no entry. Each of those has to mean "do not skip", so the helper must null-guard every level. The facade lookup only works if ConfigurationFacade has value equality over connection and component, which I still need to confirm. A skipped item also never reaches the Shareable constructor, so its local timestamp is never read. I am only gating the content download. I have not looked at whether deletes or metadata bookkeeping for skipped items need similar treatment, and that still needs a look.

A test should load a folder holding a COBOL member into a data set, commit new content for that file, then run an update with the item in the skip list. It should assert that the member's content is unchanged. Ideally it should also check that an item not in the skip list in the same update is still refreshed.